The test fixtures across the payment test suite use opaque labels like "user-j1", "po-j2", "J1-PT", "J4-$user" and "J1-RESULT-2" for accounts, partner orders and pay request ids. These labels don't say what a test is about, and they tie unrelated tests together by a shared letter-number prefix. That makes it hard to read a failure or to find which test seeded which order on the shared pay server. Each test's accounts, orders and request ids should be named after what the test covers, such as the cashier, a channel, calculation or the result page. The tests' behaviour stays the same.

In this file, the WeChat cashier test seeds an order on the shared PayServer for account "user-j1" with partner order "po-j1". It queries pay types with the same user token and pays with request id "req-j1". The Alipay channel test does the same with "user-j2" and "po-j2". The "j1" and "j2" tags carry no meaning. The same tags also show up elsewhere: the cashier init test uses "user-j1", and the pay action view model and direct pay tests use "user-j2", "po-j2s" and "user-j2d". These look like grouping labels of some kind, but nothing in the names says what they group.

I plan to rename by subject. The j1 group becomes "cashier", giving "user-cashier", "po-cashier" and "req-cashier". The j2 group becomes "channel", giving "user-channel" and "po-channel", with "-d" and "-s" suffixes for the direct pay and pre-order variants. J4 becomes "CALC", the result page orders drop their prefix, and "J1-PT" becomes "PAY-TYPES". I'm keeping the pairing between tests that already share an account, rather than giving every test its own unique id. That pairing may be intentional, and since the server is shared state, changing which tests share an account could change behaviour. All I want here is readable names, not new isolation.

Within each test, the renamed values have to stay consistent. The user token passed to V2PayTypesAggregateParam must match the account the order was created for. The partner order asserted in the result page test must match the one it sent. I still need to check whether any server fixture or other test looks up these literal strings, because a missed reference would quietly break a lookup. That includes the server side possibly special-casing "po-j2" or "pt-j2".

The assertions themselves don't change, so the tests should pass exactly as before. If one fails after the rename, that points to a hidden dependence on the old literal, and I should find it and fix it properly rather than restore the old name.